Formulas can only be typed by hand today: there is no way to pick a function from a list grouped by category and then fill in its arguments in a dialog that writes the finished call into the active cell. The grid has to know when such a dialog is open or arguments are being chosen, and it has to let go of any sheet that references were being picked from, so that normal editing resumes cleanly.

Right now BookView keeps per-view editing state such as undoSupport, shapeView and textEditorDialog, but nothing for a function wizard. The new function list dialog reaches the view through window.getBookView() and registers itself with setFunctionListDialog, so BookView needs a field, a setter and a getter for it. The getter returns null until a list dialog has been constructed. I keep this state next to textEditorDialog rather than in the window because the arguments dialog and the cell editor already go through the book view. I also add a plain boolean with setFunctionWizardActive and isFunctionWizardActive, so other code can probably tell that arguments are being chosen. I leave the flag's meaning to its callers.

setReferenceView(SheetView) takes a view, but all it does for now is clear the text editor's pending reference through getViewEditor().getTextEditor().setPendingReference(null). The view argument is ignored. I still need to check that setPendingReference exists on the text editor. getActiveView simply delegates to getActiveSheetView, because callers elsewhere probably use that name. Tests should check four things: the list dialog is recorded on the book view when it is constructed; the getter is null beforehand; the wizard flag round-trips; and setReferenceView clears any pending reference. getActiveView should return the same view as getActiveSheetView.